On the search results screen, every time the user edits the keyword in the search box, the results refresh, but the soft keyboard is dismissed after each change. Typing a longer query therefore keeps closing the keyboard mid-word. The results should still refresh live as the text changes, while the keyboard stays open until the user presses the search action.

In SearchResultActivity the TextWatcher's afterTextChanged calls onEditorAction with IME_ACTION_SEARCH whenever the text is non-empty. That routes to startSearch, and startSearch both posts the SearchEvent on the bus and calls hideSoftKeyboard. So every keystroke goes through the "submit" path and closes the keyboard. The fix is to separate the two meanings. startSearch should only post the event. The watcher should call startSearch directly with the text from AtyUtils.getText. The explicit IME search action in onEditorAction should call startSearch and then hideSoftKeyboard. I keep the hide in the editor action rather than adding a flag to startSearch, because pressing search is the one moment the user signals they are done. The comment about the initial setText(keyword) also needs its mention of hiding the keyboard dropped. Otherwise it would still say the watcher hides the keyboard, which is no longer true. The initial fire before the fragments exist is still harmless, since they get the keyword from getInstance.

In HomeJobTest I'll show the soft keyboard on the activity, set the text, and assert through the Robolectric shadow of InputMethodManager that soft input is still visible. Then the existing waits confirm the goods and course tabs still refresh with the new keyword. That pins both halves: live search still works, and the keyboard survives it.